The device-setup action that submits the claim form has fallen out of step with the code around it. The setup activity now keeps the scanned QR data in `qrPayload` and its API client in `setupHelper`, so the old `payload` and `api` references no longer match. Callers also expect the same zero-argument callback interface that other actions now implement. Claiming a device must still validate and submit exactly as before.

Today `DeviceSetupAction2` implements `Function0`, and all its behaviour sits in `invoke()`, which switches on `kind`. In kind 0, after validation, it builds a JSON body. That body holds `hardware_id` and `activation_code` from the activity's QR payload, plus the validated name and location. It then calls `ApiClient.dispatch` with POST to `api/v1/devices/claim`. It reads those values through `deviceSetupActivity.payload` and `deviceSetupActivity.api`. The activity now exposes them as `qrPayload` and `setupHelper`; `setupHelper` is still typed `ApiClient`. So the fix here is a rename, and the request itself stays the same: same body keys, same endpoint, same handlers.

For the interface, I'm following what `BooleanStateReset`, `BooleanSetterAction` and `ApiRequestAction` do. Each switches to `F5.a_2` and adds an `a()` that simply returns `invoke()`. That leaves the switch untouched and keeps every kind in one place, instead of moving the body into `a()`. One thing I still need to check is whether `F5.a_2` declares `invoke`; if it doesn't, the `@Override` left on `invoke()` won't compile. I also need to check that whatever builds this action now accepts `F5.a_2`. A test should show that calling `a()` with kind 0 and valid input sends one POST to the claim path. Its body should carry `hardware_id` and `activation_code` from `qrPayload` unchanged, and the call should return `Unit.INSTANCE`.